Several names in the item-rendering code describe the wrong thing. The environment's "setting" and "extra" accessors actually return colors and drawables. The shared row-state flags called "active" and "paused" actually mean the row is selected and the list is in delete mode. A reader of the painter has to trace other code to learn what it shows. The names should say what the values are, with no change in behaviour.

Right now the painter's constructor reads its three text colors through environment.getSetting. In AppBridge that call is really Resources.getColor on a color resource id, and getExtra there is really getDrawable. In bindView, state.active picks between the focused color and the trail color, with 0xff000088 or the dark color as the fallbacks. ItemListAdapter sets active to true only for the entry whose position is 1, which means it marks the selected row. state.paused decides whether the delete button is visible. The adapter sets it from "QUE" kinds or page.isActive(), so it really means delete mode. PlaybackState's other fields are just as misleading: position and duration hold color resource ids, level holds an icon id, and limit holds the max-lines value.

I'm renaming instead of adding wrapper methods or comments, because these are plain field and method renames with a few callers each. Keeping the old names beside the new ones would only keep the confusion alive. The condition logic and the hard-coded colors stay exactly as they are. Every caller has to move together: the AppEnvironment interface and AppBridge, AbstractPainter's placeholder lookup, the adapter, VideoDetailsBinder, GalleryFragment, and the renderer's applyStyle-to-bindPosition rename. The existing comments need rewording to match. A test should pin down that rendering still gives the same text colors for selected and unselected rows, and the same delete-button visibility, as before.